In the fulfilment detail list, dispatch quantities typed into one product row sometimes appear in, or overwrite, another product's entry. This happens across groups, and it gets worse after scrolling. With large groups or many groups the screen can also crash. Each child row should keep its own entered value, whatever the number of groups and children. Recycled rows should not keep writing into entries they no longer show. This matters because the stored values decide what gets dispatched, so a mixed-up entry means the wrong quantity goes out.

Right now `getChildView` builds its key for `arrtemp` by joining the digits of `groupPosition` and `childPosition` as text, then parsing the result back to an int. That key is not unique. Group 1 child 12 and group 11 child 2 both give "112", so two rows share one slot. The key also grows quickly in digits. The constructor comment says keys must stay below 4000, since `arrtemp` is a fixed `new String[4000]`, but nothing enforces that, and a group with enough children pushes the key past the end of the array.

The second problem is the `TextWatcher`. A new anonymous watcher is added every time a view is bound, recycled views included, and none is ever removed. An EditText that has been reused a few times therefore carries a stack of watchers, and all of them run on each edit. So one keystroke does the store into `arrtemp` several times over and writes several log lines.

For the key, I'll use a flat index: `childPosition` plus the child counts of every earlier group, taken from `parentList.get(i).getItems().size()`. That gives every child a distinct, dense index, with no assumption about digit widths. I still need to check that `getItems()` lines up with the child counts the adapter reports. I'm keeping `arrtemp` as an array so the rest of the class is unaffected, but I'll grow it with `Arrays.copyOf` when the index reaches its length. I'll also update the constructor comment to say so. A map keyed by the pair of positions would work too, but it would change every place that reads `arrtemp`. For the watcher, I'll keep the current one in the EditText's tag, remove it at the start of each bind, and then add the new one. Before relying on that, I need to check that nothing else in the project uses the EditText's tag. The watcher will capture a final local copy of the holder.

The loop over earlier groups costs time proportional to `groupPosition` on each bind. That is fine for lists of this size. A test should use enough groups that the old joined keys would collide, for example group 1 child 12 against group 11 child 2. It should check that entering a value in one row leaves the other row's stored value unchanged, and that a group with many children doesn't go out of bounds. It should also check that after scrolling and recycling, one edit updates exactly one `arrtemp` slot, the one for the row currently shown.